InformationFragment is hard to read and maintain. Its static helpers for reading and writing the fragment map and for switching the visible tab have unclear, symbol-laden names that say nothing about what they do. The listener that switches between calendar, news, FAQ and Twitter tabs goes through those names. The companion factory also builds a throwaway `Unit` value that nothing uses, which keeps an extra import alive. The helpers should have plain, descriptive names and the dead statement should go, matching the same cleanup in the sibling fragments. Tab switching and the "code" argument must behave exactly as before.

InformationFragment keeps a `HashMap<String, Fragment>` in `fragmentMap` and exposes three public static helpers that take the fragment as their first argument. The first reads the map and calls `Intrinsics.throwUninitializedPropertyAccessException("fragmentMap")` when it is null. The second assigns it. The third forwards to the instance method `showFragment(Fragment)`. The anonymous `onCheckedChanged` listener uses these helpers for each of `rb_calenda`, `rb_coin_news`, `rb_faq` and `rb_twitte`. It looks up "calendar", "news", "faq" or "twitter", checks the result for null, and shows it. The helper names contain dollar signs and `$p` suffixes. It is unclear why they are shaped like that, and they make the listener noisy.

I want names that describe intent. I'll use `getFragmentMap` and `setFragmentMap` for the accessors. For the forwarding helper I'm choosing `selectFragment` over the obvious `showFragment`. An instance `showFragment(Fragment)` already exists, and a static `showFragment(InformationFragment, Fragment)` would overload it. Java allows that, but the two would be easy to confuse at a call site, and the static one calling the instance one would read like recursion. `selectFragment` also fits what happens, since the radio group selects a tab. I'm keeping the helpers static with an explicit fragment parameter rather than making them instance methods. That keeps the listener's call shape the same and limits the change to names. Whether the static hop is needed at all, given the listener is an inner class that could reach the field directly, can be a later cleanup.

The rename changes no behaviour. `getFragmentMap` keeps the null check and still throws the uninitialized-property exception when the map is unset. The listener's per-case null check, its `checkNotNullExpressionValue(fragment, "it")` call and its early returns all stay as they are. These methods are public, so something outside this class could be calling the old names. I still need to search the project for `access$getFragmentMap$p`, `access$setFragmentMap$p` and `access$showFragment` before renaming, because a missed caller would fail to compile. The setter has no caller in the listener, so its users especially need that search.

In the companion's `newInstance`, `Unit unit = Unit.INSTANCE;` sits between `bundle.putString("code", code)` and `setArguments(bundle)`. It assigns a singleton to a local that nothing reads, so it has no effect. Once it goes, this file no longer needs `kotlin.Unit`, so I'll drop that import too. I'll check that nothing else in the file uses `Unit` first. The same dead statement appears in the factories of PlatformMarketSubFragment, RelevantFragment and TokenSpreadFragment, and in ExchangeAssetFragment just before `this.adapter` is assigned. I'll remove it there as well, along with the now-unused import where one exists. In ExchangeAssetFragment only the statement changes. The assignment order and the comment about assigning the adapter before the observer stay as they are.

There is one ordering point to respect. Removing the `Unit` line in ExchangeAssetFragment must not move `this.adapter = platformWalletListAdapter` relative to the observer setup. The comment there says reading the adapter while it is unset throws, so only the dead line should go.

A test should pin down that each radio button still shows the fragment stored under its key. Checking `rb_faq`, for example, should make the "faq" fragment visible. A button whose key is missing from the map should do nothing rather than crash. `getFragmentMap` should still throw `UninitializedPropertyAccessException` before the map is set. `newInstance(code)` should still produce arguments whose "code" entry equals the input, and the sibling factories' "type", "exchangeCode" and "code" arguments should be checked the same way.